Several fragments pass `requireActivity() as Activity` into helper and view-model calls. The cast does nothing, since `requireActivity()` already gives an activity, and it clutters the code and draws compiler warnings. The fragments should hand over the activity directly while behaving exactly as before.

In BankAccFragment's error branch, each of the three payload types (`Model_BankAcc`, `Commontoall2`, `Model_setDefaultCard`) calls `Helper.showErrorAlert(requireActivity() as Activity, ...)`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the cast can never fail, and Kotlin flags it as a useless cast. I drop it and pass `requireActivity()` straight through. The call resolves to the same overload and behaves the same. The `android.app.Activity` import may become unused here; that still needs a look.

The same pattern shows up in AddServicePriceFragment, CompleteProfileFragment, AddFeedFragment, PaymentFragment and MyEarningsFragment, so I clean those up together for consistency. I leave `context as Activity` in CompleteProfileFragment alone. That one casts a `Context`, so it is not redundant in the same way. No test is needed beyond a build with no new warnings and the same error alerts appearing.